The coroutine that writes a fixed boolean into the view model's loading flag keeps its WeatherViewModel in a field called navigator. That is misleading: the object is not a navigator, and the project also has a real navigation.Navigator type. Rename the field, constructor parameter and doc comment so they say what the object is, with no change in behaviour.

UpdateStateCoroutine holds a WeatherViewModel under the name navigator. Its constructor stores it, create() copies it into a fresh instance, and invokeSuspend first calls throwOnFailure, then copies the field into a local and writes the loading value through loadingFlow.k(null, value). PagerContent and ScreenContent also use navigator for their WeatherViewModel, next to a listState that really is a navigation.Navigator. That pairing is where the confusion comes from, so I'll rename all three in the same pass and keep the naming consistent. I'll call it weatherViewModel, which matches the type, rather than something vaguer like viewModel. ScreenContent already has a HomeViewModel field called viewModel, so that name would clash.

Inside invokeSuspend the local alias exists only to give the view model a readable name. Once the field is called weatherViewModel, the alias just repeats it, so I'll read this.weatherViewModel.loading directly. Statement order stays the same. throwOnFailure still runs before any state is written, the getClass null check stays, and Unit is still returned. create() must forward the renamed field, or the copy would lose its target. The class comment mentions navigator.loading, so that needs updating too. Nothing changes behaviour, so there is nothing new for a test to check. A compile plus the existing loading-state tests, if there are any, should be enough.